Requesting outright rates for a tenor the quote set has no forward quote for ends in a bare NullPointerException. The caller cannot tell what went wrong. That request should fail with a normal FxApiException that names the tenor and carries a message key, so it can be reported properly.

Separately, requestOutrightRates and requestSwapRates can be called from several threads at once. Concurrent requests must not corrupt the requester's shared subscription state.

When an outright price is built from a quote set, the code takes the forward leg from createOutrightPR(rateSubscription). It looks up a FwdQuote by the leg's tenor id and maturity date, then calls quote.getPointsLeg() straight away. getFwdQuote can probably return null when the quote set has no entry for that tenor, and in that case the code throws a NullPointerException. I'll check for null right after the lookup and throw an FxApiException. Its message names the tenor mnemonic from rateSubscription.getTenor(), its key is "fxapi.outrightQuoteUnavailable", and it passes the mnemonic as its one parameter. That fits the exception style the API already uses and gives callers a localisable key. Falling back to a zero or non-tradable price would hide the real problem, so I'm not doing that. The surrounding method must declare or pass on FxApiException, and the new message key probably needs an entry wherever the other fxapi keys are resolved.

The two public request methods each create a RateSubscription and then register it along with the listener. That bookkeeping probably touches shared state. Marking both methods synchronized is the simplest way to serialize them, although it also serializes any slow work they do. A test should cover a quote set with no entry for the requested tenor and assert that the FxApiException carries the right key and tenor parameter. Where practical, another test should run concurrent outright and swap requests and assert that each returns a distinct id and none is lost.